The more tab's test that claims the Compose screen "composes again as its state changes" does not prove it. It only checks that the consent error message is on screen once the failed account load settles, and that can hold even if the screen never recomposes after its first composition. I want a test that changes the view model's state itself and sees the screen follow, so a broken state-to-UI link fails the build. The helper that opens the tab should also get there the way a user does, by tapping the tab, not by reaching into the home screen's internals.

Today the first test in MoreFragmentTest opens the more tab and asserts that the ComposeView's shown text contains R.string.consent_error_message. Its comment describes a change from a loading screen to an error screen, but nothing in the test sees a loading screen. By the time settle() returns, the account load has failed, and the error text would be present whether the screen updated on a state change or the failure was already in place at the first composition. The test's name promises more than its assertion checks.

To test recomposition properly, I first need a known screen, which is the error. Then I change the state from outside and confirm the old content goes away. The view model's state holder is reachable through more.getViewModel().state, and the retry test already reads it. So I can set it to a new MoreState wrapping Loading.INSTANCE, call settle(), and assert the error string is no longer shown. I check that the error disappears rather than looking for some loading text, because the lines give me no loading string to match, and the error message going away is exactly the observable effect of recomposing. I'll rename the test and rewrite its comment so they describe the change from the failed load's error to a new loading screen, and I'll drop the "after the first composition" wording from the class comment.

The openMoreTab helper casts the primary navigation fragment to HomeFragment and calls setSelectedItemId on its binding's bottomNavigation. That ties the test to HomeFragment's binding and skips the click path a user takes. I'd rather find the R.id.more_tab view in the activity and call performClick(), then settle. After that, the home fragment only needs to be a plain Fragment to reach its child fragment manager and R.id.home_nav_host_fragment, so the HomeFragment import goes. I'll also build the activity on its own and then call StartScreen.showWindow on it as a separate step, instead of relying on its return value, and add a short comment describing the path from the launcher to the tab.

One edge case: performClick on the menu item view depends on that view existing in the activity's hierarchy once home is shown. The resetNavGraph call and the settle() that follows should make sure of that, but it needs a look if the click does nothing. Also, setting the state directly bypasses the view model's own load logic. That is intended here, since the subject is the screen reacting to state, not how the state is produced.

The imports then need Loading, MoreState and assertFalse, and lose HomeFragment. The retry test stays as it is and still asserts that the state object changes after the button tap.